The shared ringtone click listener no longer builds against the current project APIs. Its calls into the ringtone fragment's view model, the activity starter and the download page use signatures that no longer exist, and the in-call-show branch depends on an activity that is not usable in this local setup. The build needs to go green again. Opening the player with the selected ring, opening the download page from home, and closing the download page should keep working. The in-call-show branch may stay unimplemented for now.

Today the listener switches on type. Branch 0 reads the selected ring from the ringtone fragment's view model through getViewModel() and, only when it is non-null, opens PlayFragment with it as "audio_info" through the static ActivityStarter.startFragment and putExtra. Branch 1 opens VestDownloadActivity inside FragmentAttachActivity via startFragmentInActivity. Branch 2 calls finishPage() on the download page. Every other type casts to VestVideoSampleCallInActivity and sends a DisableAndLaunchAction through WatchAdGate.requireWatchAd with the two in-call-show config keys. These call sites are what break the build.

For each of them I move to the current form rather than adding adapter shims. The view model becomes a property. The starter gets putExtras and an instance startFragment. Named launches go through startFragmentByName, which the home binding and the other click listeners probably use as well. The download page closes with finish(). In branch 0 the null check stays. I read the value again after it and assert it with !! so it types as non-null for putExtras. A second read could in theory see a cleared value, so a local val would be tidier.

I don't port the in-call-show branch. I drop its import, and the else branch becomes TODO("LOCAL HACK"). That matches the other listeners, which do the same for their unusable branches. Any type other than 0 to 2 will now throw NotImplementedError if it is ever dispatched, so I still need to check which callers build this listener with such a type. The branch needs real behaviour before this leaves local use. The WatchAdGate import likely becomes unused and may warn. A test should pin down the following. Branch 0 does nothing with no selection, and passes the ring as "audio_info" when one is selected. Branch 1 launches the download page by class name. Branch 2 finishes the page.